The database helper writes out the connections and tags table definitions as inline SQL, while the table classes also define their own schemas. A fresh install and an upgrade from version 1 to 2 could end up with different tables. Each table should be defined once.

In onCreate, the tasks and tags tables come from their classes' constants, DataBaseTasks.DB_CREATE_TABLE and DataBaseTag.DB_CREATE_TAG_TABLE. The connections table, though, is a hand-written literal. onUpgrade, only when oldVersion is exactly 1 and newVersion exactly 2, creates tags from a second literal. That literal is probably not identical to the constant onCreate uses. So a user who upgrades can get a different tags schema from a user who installs fresh, and every later schema edit has to be made in two places. I'll use DataBaseTag.DB_CREATE_TAG_TABLE in the upgrade branch and DataBaseConnections.DB_CREATE_CONNECTIONS_TABLE in onCreate. The version condition stays as it is.

The risky part is the connections table. The comment says Connection reads these columns by index in a fixed order, and the task queries join on fk, name and mail. I still need to check that the DataBaseConnections constant declares pk, fk, mail, name, status, sentByCurrentUser and synchronization in that same order, with the same names. A test should check that a fresh onCreate and a 1→2 onUpgrade produce the same tags columns. It should also check the column order of connections.